The PDF reader's text-recognition code carries needless clutter: the recognition success and failure callbacks each look up the recognize button again under the same name as the one already in scope, and the result handler copies the recognized text into a throwaway local first. This is a tidy-up only, so behaviour must not change.

Right now, when `recognizer.process(imageInPdf)` finishes, both the success and failure listeners call `findViewById<Button>(R.id.TextRecognizeInPdfBtn)` and bind the result to a local `TextRecognizeInPdfBtn`. That local shadows the `TextRecognizeInPdfBtn` already reachable there. I plan to drop both lookups and use the outer reference. Before that, I need to confirm that the outer reference points at the same `R.id.TextRecognizeInPdfBtn` view, and that it is set up before the listeners can fire. Otherwise `isEnabled = true` could end up on the wrong view, or on one not yet assigned.

In `processTextRecognitionResult`, the early return for an empty result stays as it is. The temporary `text` goes away, and I assign `texts.text` straight to `textInImage`. The same style pass fits the sibling screens: property access in place of getters, a plain `AdapterView.OnItemSelectedListener` object, no needless `!!`, and `==` in place of `.equals`. A test should check that the button is re-enabled after both success and failure, and that `textInImage` holds the full recognized text.